BadgeDrawable performs its null and equality checks through an opaque helper referenced as r1.Intrinsics, calling single-letter methods such as e, d and a. Nobody reading the drawing code can tell what those calls check. The badge should use the standard Kotlin runtime intrinsics under their descriptive names, consistent with the rest of the project, with no change to how the badge renders.

Today draw() calls Intrinsics.e on the canvas parameter and Intrinsics.d on the result of getBounds(). When choosing the text size, it calls Intrinsics.a twice to compare the label against "HOT" and "DEAL". The import points at r1.Intrinsics, and the single-letter methods hide what each call does. From the call sites and the message strings, e probably checks a non-null parameter, d a non-null expression value, and a tests null-safe equality. The sibling classes MasterState, ItemKeyEncoder and LiveMenuBinding are being moved from r1.h_2 to kotlin.jvm.internal.Intrinsics. This class should move the same way. That way one runtime helper serves the whole project, not a private copy.

The work is to swap the import to kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings "canvas" and "getBounds(...)" stay as they are. I prefer this to inlining plain Objects.equals or explicit null throws, because the other files use the Kotlin intrinsics and consistency matters more here. areEqual must keep null-safe semantics so that a null label still falls through to 0.52. A test should check the sizes with 64 px bounds. "HOT" and "DEAL" should give 30.72, and any other label, including null, should give 33.28. Empty bounds should draw nothing. I still need to check that the kotlin stdlib is on the classpath for this module.